Sentry access in the app is inconsistent. The tracing interceptor and other call sites reach tracing and capture through a project-local hub helper instead of the Sentry SDK's own entry points. Spans, transactions and captured exceptions should go through the SDK directly, so every component uses one hub and one current span.

Right now the interceptor leaves the api and assets hosts alone. For every other request it asks the project's sentryHub wrapper for the current span, starts a child network span only if that span exists, and then starts a transaction named from KeyUtils.buildKey on sentryHub.getHub(). The same wrapper pattern shows up elsewhere: SentryHub.currentHub() in the logger, SentryHub.getHub() in the splash fragment, SentryHub.close() in MainActivity. Keeping that indirection means two ways to reach Sentry's state. I'll swap getCurrentSpan for Sentry.getSpan() and getHub() for Sentry.getCurrentHub(), and import io.sentry.Sentry.

The rest of the interceptor stays as it is: the null check on the current span and starting the transaction whether or not a span exists. The other callers move to the SDK at the same time. The Room callables keep going through SentryHub but call getSpan(), so that name needs to exist on SentryHub. It's worth checking whether the sentryHub field in this class is still used anywhere once these two calls are gone. A test should confirm that a child span is created only while a span is active on the SDK's hub.